The serialization DI module takes its Koin types (Module, BeanDefinition, Kind, SingleInstanceFactory, ScopeRegistry, onOptions) from the com.pelveno.internal.internal package instead of from Koin itself. It should build directly against the real Koin library, matching the other DI modules, with unchanged binding behaviour.

Today SerializationModule, a Module.() -> Unit lambda, builds a SingleInstanceFactory around a BeanDefinition, with every Koin type imported from com.pelveno.internal.internal. The sibling DI modules are moving to org.koin.core, so leaving this one on the internal package would keep two sources for the same types inside one module graph. I only change imports and annotations. JsonSerializer2 still comes from the internal package because it is an app type, not a Koin one. The construction code keeps the same shape.

Building BeanDefinition and SingleInstanceFactory by hand is Koin internal API. So I opt the lambda into KoinInternalApi and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the other modules do it, in case the body touches internal members. The onOptions import comes from org.koin.core.module.dsl. A test should load the module and check that JsonSerializer2 and Json both resolve as singletons.